Calling setDragger(view, onlyDrag) ignores the onlyDrag argument. Every dragged view therefore swallows all touches, and its own click handling never runs, even when the caller asks for that. Also, if the system cancels a gesture instead of ending it with a finger lift, the view stays raised above its siblings. The argument should be honoured, and a cancelled touch should drop the view back to its original height.

Right now the static setDragger(View, boolean onlyDrag) just does new Dragger(view) and drops the boolean. The comment in the touch listener even states that onlyDrag is always true, so onTouch returns whatever onTouchEvent returns, every touch is consumed, and clicks never reach the view. The smallest fix that matches the existing design is to assign the field on the new instance: new Dragger(view).onlyDrag = onlyDrag. I'd rather do that than add a constructor overload, because the field already exists and already defaults to true. Callers that never pass the flag keep today's behaviour. I'll reword the listener comment so it says true is the default rather than the only value. How onTouchEvent uses onlyDrag to decide what to return probably needs a quick look so that false really lets the click through.

The second issue sits in the switch. ACTION_DOWN lifts the view to maxLocalZ + 0.1 on Lollipop and later, and only ACTION_UP restores localZ. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays raised above its siblings. Letting ACTION_CANCEL fall through into the ACTION_UP case restores Z on both paths without duplicating code. A test should check that a view set up with false still receives clicks, that the default still blocks them, and that Z returns to localZ after a cancel.